The helper classes expose members named with single letters: the OkHttp wrapper's instance getter `b()`, request method `a(...)` and form-post `c(...)`, plus similar names in the preferences, toast, downloader and app classes. Call sites can't be read or reviewed without opening each helper. The members should get descriptive names, and behaviour should stay exactly as it is.

Right now OkHttpUtils has a synchronized lazy singleton getter called `b()`, an instance method `a(callback, request)` that rewrites the request URL through `url(...)` and enqueues it, and a static `c(url, params, callback)` that builds a FormBody from the Param list and posts it. The names say nothing, so a caller like `OkHttpUtils.c(...)` in WebViewActivity reads as noise. I'll rename them `getInstance()`, `enqueue(...)` and `post(...)`, keeping the signatures and bodies as they are. This is a pure rename, not a redesign. Wrapping these calls in a new API would touch behaviour for no gain.

The same single-letter pattern runs through PreferencesUtil, ToastUtil, OkDownloader, App's current-activity field and the mediation ad classes. I'll rename those together so the project still compiles, then update every caller, including the activity, UpdateDialog and the Robolectric tests. I'll probably grep for any remaining `.b()` or `.a(` calls. The existing tests should pass unchanged apart from the renamed calls, since the saved openid, the toast text and the preference reads keep their current behaviour.